If the tag list fetch fails, for example because the server is down, the app still treats the saved tags as fresh. The next start then skips the fetch and shows no tags until a day has passed. A failed fetch should be retried on the next launch.

Today `ApiClient.fetchTagList` writes "last_get_tag_time" into the "time_stamps" preferences as soon as it starts the request. It does not wait to see whether the request succeeds. The freshness check probably reads that timestamp, so after a failure the next start believes it holds a saved copy from within a day. That copy is empty or stale. The timestamp belongs with the data, not with the attempt. So I am dropping it from `fetchTagList` and writing it in the presenter's response handling, right after `tagDao.callBatchTasks(new TagSaveTask(...))` stores the tags. If parsing throws `JSONException`, or the database throws `SQLException`, the stamp is never written and the next launch fetches again.

For the test, I want to start with the server stopped and wait for the error tips in the discover tab. Then I start the backend again, relaunch, and expect the pager to show all six tags. To keep tests isolated, `TestApp` has to reset the `DBhelper` instance and the `SharedPreferencesCache` cached prefs between runs. Otherwise a timestamp or database from an earlier test could hide the retry.